On the uninstall feedback screen, the "暂不卸载" button and the second exit button both go back to the main page, but they pass different, unclearly named tab constants and so land on different tabs. Both should reliably open the main page's default tab.

Right now both click handlers call finish() and then PluginRely.jumpToMainPage(getActivity(), ...). The "暂不卸载" handler passes MainTabConfig.d and the other passes MainTabConfig.h. From their names alone I can't tell what either field means, and nothing in this fragment explains why the two exits should differ. I'll point both calls at one clearly named default-tab index on MainTabConfig. That is simpler than giving d and h descriptive names and keeping two destinations nobody can justify. The comment above the first handler says each exit opens a different MainTabConfig tab, so I need to rewrite it or it will be false.

The finish() ordering, the trackClick call on the first button and trackViewOnClick on the second stay as they are. The same cleanup of one-letter names, such as ToastHelper.a becoming show, is happening in other classes. I still need to check whether any other code uses MainTabConfig.d or MainTabConfig.h. I also need to confirm that the default index matches the tab product expects after a user backs out of uninstalling. A test should check that both buttons call jumpToMainPage with the same default index after finish(), and that the first button still records its click event.